The preference-sync coroutine reads the user's subtitle enabled preference and passes it to the playback controller's setAudioEnabled. The name says audio, so readers are misled about what gets toggled. The call should clearly name subtitles, and every caller should use the same name.

Right now SubtitleAudioSync casts the value from $queueState$delegate to AdvancedPlayerPreferences, reads subtitle.enabled and hands it to browseState.setAudioEnabled. The value is re-read on every run, and a null value throws when subtitle is read. The controller method in PlaybackController rebuilds trackSelectionParameters from the current player. It returns early when no player exists. The value passed in is the subtitle flag, so "audio" in the name is misleading, and the class doc comment repeats it. What the method does with the flag past the buildUpon call still needs a look before I rely on it.

I am renaming the controller method to setSubtitlesEnabled rather than adding a wrapper, so only one name exists. That means every caller has to move: this lambda, RefreshCountJob, and probably other callers I should search for. Behaviour stays the same, including the cast and the null handling. A test should check that the subtitle flag reaches setSubtitlesEnabled with the same value.